Tapping a link in the link widget crashes the app whenever no installed app can open that URL, for example an unusual scheme or a device without a browser. The tap should fail quietly instead, so the widget and app keep working.

In LinkWidgetActionReceiver, the open action builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. It is uncaught inside onReceive, so the process goes down. That is probably what users hit with odd schemes or on stripped-down devices.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. A no-op catch with a short comment is enough: the tap does nothing. I could check resolveActivity first, but on newer Android versions that needs package visibility queries and can give false negatives, so catching is more reliable. I'm not widening the catch to other exceptions because I don't want to hide unrelated bugs. A test should send the open action with a URL no activity can handle and check that onReceive returns without throwing.